The day-events screen reads the loaded event list out of the view model's state holder through a field called `b`. That name says nothing about what it holds, so anyone reading the rendering code for each day has to trace the type to learn that it is the payload list, which may be null when nothing has loaded. The payload should be reachable under the plain name `data`, at every place that reads it. Rendering must not change at all: the same cards appear for each day, and a day with no data still shows no card.

Today every day in this composable reads its events by casting `viewModel.f` to `FlowState`, calling `getValue()`, casting the result to `DataState`, and taking the field `b` as a `List`. The comment at the first site explains that this read is repeated on every iteration, 30 reads per pass. Each card therefore sees the value current at its own read, and each read ties the composition to that state. If the list is null, `arrayList` stays null and no card is emitted for that day. The same pattern appears in the first lambda and then in eleven unrolled blocks, each driven by its own `IntIterator` over `range`, `range2`, and so on.

The problem is purely one of naming. `b` is the field that carries the actual payload of a `DataState`, but nothing about the name says so. Every reader of this file has to remember that `b` means "the list of events, or null". With a dozen identical sites, that cost is paid over and over. Naming the field `data` makes each site read as what it is.

I could leave `b` in place and add a getter with a better name, then switch the callers to the getter. That would leave two names for the same value on `DataState`, and sooner or later someone would read `b` again. A clean rename of the field, with every caller updated at the same time, leaves a single name. The cost is that every reader across the project has to change in step. That is the point, though, and the compiler will flag any reader I miss.

The rename must not change behaviour, and the way these sites are written matters for that. I keep the read inside each loop iteration exactly where it is now rather than hoisting it out of the `while` to share one value. Hoisting would change how many times the state is read per pass and what each card observes, which the comment describes as intended. The casts to `FlowState`, `DataState` and `List` stay as they are, and so does the `list != null` check. A null payload still produces no card for the day, and a non-null one still feeds the `Iterable` that fills `arrayList`.

Beyond this file, `DataState` itself has to declare the field under its new name. Every other reader of `.b` on a `DataState` has to move over too. I also need to look for anything that refers to the field by its string name, such as reflection, serialization or keep rules. The compiler would not catch those, and the rename would quietly break them. Writers that construct a `DataState` or assign its payload are probably affected as well.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down three cases. When the state's payload is null, no event card is emitted for any day. When it holds a list, each day renders the same cards as before. When the state's value changes, the composition still recomposes and picks up the new list. That last case confirms that the per-iteration reads still subscribe to the state.